The RecyclerView adapters that bind reader list rows, such as the search results list, use raw integers for data-binding ids: 171 for the list property, and 213, 78 and 110 for the row variables. These numbers are generated and can shift whenever a bindable property or layout variable is added or renamed. When that happens, rows can be bound to the wrong variable or the refresh never fires, and the code gives no hint of what each number means. The adapters should refer to the ids by name so they stay correct across rebuilds and read clearly.

In this adapter the constructor registers a WeakPropertyChangedCallback on the TeaSearchListViewModel without a property id. The change then hops to the main thread, and notifyIfChanged compares the id against the literal 171 before it calls notifyDataSetChanged. bindItem sets variable 213 to the theme view model, 78 to the row item and 110 to the list's book source. Each of these numbers is a snapshot of the generated BR class. If anyone adds a bindable property whose name sorts before these, the ids move. The comparison then quietly stops matching, or setVariable assigns an object to the wrong slot, which is probably rejected or ignored at runtime rather than caught at compile time.

The fix is to use the generated constants: BR.itemCount for the list property, and BR.themeVM, BR.viewModel and BR.readerVM for the three variables. That needs an import of de.lorbevex.ekz.onleihe.BR. I prefer this to a local table of named int constants, because such a table would still copy the numbers and go stale in the same way. It is odd that the slot named readerVM holds a book source here, and a controller in ChapterListAdapter. I keep that mapping as it is and only rename the id it uses. Whether the name fits is a separate question.

The same literals appear in ChapterListAdapter, MixedItemAdapter, SearchResultAdapter and FilterBarAdapter. Some of these pass 171 directly as the filter argument to WeakPropertyChangedCallback, so all of them change together, and the comments that quote the numbers need updating too. This assumes the BR ids currently equal the old literals, which I should confirm in the generated class. A test should check that raising BR.itemCount on the list triggers notifyDataSetChanged while other ids do not. It should also check that after bindItem the binding holds the theme view model, the item at that position and the book source under their named variables.